Each of our Robolectric scene tests, GarageSceneTest among them, boots the game with the same block of setup. It starts the game server, stubs the media player, makes background tasks run inline, builds MainActivity and idles the main looper. Each test also writes its own loops for moving the clock forward and its own casts for reading which child scene is showing. The copies are drifting apart, and they bury what each test is checking. I want one shared, player-level way to start the game, run the clock and read what is on screen, so each test states only its scenario.

Today GarageSceneTest's start(missionId) calls GameServer.start(), sets a ShadowMediaPlayer info provider of 60000 ms, overrides the ShadowPausedAsyncTask executor with Runnable::run, builds and sets up MainActivity, idles the main looper, and then selects the mission and enters GarageScene. The test bodies step the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Several of them repeat a loop of up to 120 one-second steps that stops once scene.hasChildScene() is true. They check results by casting getChildScene() to BaseScene and reading getSceneId(). MissionResultsTest and GamepadMenuTest carry almost the same launch block. MissionResultsTest also has its own recursive findButton, and GamepadMenuTest has its own press and top helpers. That duplication is the problem. It is noise, and if one copy changes how boot works and another doesn't, the tests would be testing slightly different startups.

A shared JUnit base class or a rule would remove the duplication, but it ties every test to an inheritance chain and still leaves the clock and child-scene helpers stuck in one place. A static utility class in the main package, Play, fits better. Any test can call it, it has no lifecycle of its own, and its vocabulary reads like a player: start, idle, idleUntilChild, childId, touch, tap. It also keeps the Robolectric shadow imports in one file, so GarageSceneTest no longer needs Looper, Duration, BaseScene, GameServer, MainActivity, Robolectric, ShadowMediaPlayer or ShadowPausedAsyncTask.

Play.start() has to do exactly what the old block did, in the same order: GameServer.start(), the same media info provider, the executor override (defaulting to Runnable::run, with an overload that takes another Executor), building and setting up MainActivity, then an idle. It returns the MainActivity. MissionResultsTest needs that instance for FirebaseAnalytics.getInstance(game) where it used to call game.get() on an ActivityController. GarageSceneTest can ignore the return value.

idle(float seconds) converts to milliseconds via a long cast, so idle(0.3f) should equal the old Duration.ofMillis(300) and idle(5) the old five seconds. I want to be a bit careful here. 0.3f * 1000 in float may come out just under or just over 300, and the cast truncates. I'll check that it lands on 300 so the shooting test, which asserts that a distant zombie keeps its health after 0.3 s and a near one loses health, keeps the same timing. idleUntilChild(scene, 120) keeps the old semantics exactly: at most 120 one-second steps, stopping as soon as a child scene appears. childId(scene) replaces the BaseScene cast.

The loop in the walking test stays inline. It presses DPAD_RIGHT each second and asserts that the active actor count stays under 20 on every step, which idleUntilChild can't express. That loop only swaps its idleFor for Play.idle(1). The rest of the assertions stay the same: scene ids 16, 98, 15, 97, the 91-or-20 offer, and the 1000-metre check.

The test for this work is that every existing assertion in GarageSceneTest, MissionResultsTest and GamepadMenuTest still passes unchanged through the helpers. Identical scene ids and kill counts show that boot and clock stepping behave as before. It's worth running the suite twice in one JVM too. Play.start documents that a second start reuses the same app data, so I should confirm nothing leaks between tests that the old per-test blocks would have reset.